AddContactScreen still imports and calls ConnectionService and implements TextInputCallback. Related screens are moving to UploadService for server calls and to ScreenListener as the callback interface. This screen should do the same, so the screens stay consistent and it keeps compiling against the renamed types.

At present AddContactScreen imports unnamed.ConnectionService. When a non-empty email passes validation, it reaches the server through ConnectionService.getInstance().getServerListener().addContact. It also declares TextInputCallback in its implements list. ContactEditForm, ProfileEditor, SpacesUploadScreen and MailScreen are moving the same calls to UploadService.getInstance().getServerListener(), and they swap TextInputCallback for ScreenListener. If this screen keeps the old names it falls out of step with them, and it probably stops compiling once the old types go away.

The fix is a plain rename of the import, the addContact call site and the interface name. The arguments to addContact stay as they are, starting with the (byte) 0 and the email. The email.length() > 0 guard stays too, because the validator alone may accept an empty string. I still need to check two things. First, that ScreenListener declares the same callback methods TextInputCallback did, so the existing method here still satisfies it. Second, whether ScreenListener resolves without a new import. A test should confirm that a valid non-empty email still reaches addContact through the new service and that an empty one is never sent.